The record interface for IDoc fields has parameter names that carry no meaning: paramInt, paramString, paramObject, paramArrayOfByte, and even paramInt1/paramInt2 or paramString1/paramString2 in the same signature. Anyone reading the interface, or seeing its signatures in IDE hints and generated documentation, cannot tell which argument is the field position, which is the field name, and which is the value being written. I want the parameters to say what they are, so callers and implementers can read the contract without guessing. Behaviour, signatures' types and declared exceptions must stay exactly as they are.

IDocRecord is an interface of typed getters and setters over a record's fields. Each typed getter and setter comes in two overloads, one addressed by position and one by name. Today every parameter is named after its type: paramInt, paramString, paramObject, paramLong, paramArrayOfByte. That is tolerable while a method has a single argument. In setValue(int paramInt1, int paramInt2) or setValue(String paramString1, String paramString2), though, the reader gets no clue which argument is the field and which is the value. The interface is the public contract, so those names show up in IDE parameter hints and documentation.

The cause is simply that the names encode types rather than roles. The class comment already talks about fields by position, and so does checkFieldValue. The roles are obvious once spelled out. Every int that selects a field becomes index, every String that selects a field becomes name, and the written value becomes value. The one exception is the byte array overload, which I call data because it reads better for raw bytes. This holds for getValue, getByteArray, getInt, getLong, getShort, getChar, getDouble, getString, getDate, getTime, getBigDecimal, getBigInteger, all the setValue overloads, getName and checkFieldValue.

I could rename only the ambiguous two-argument setters, or add Javadoc @param tags to every method instead. Renaming just a few would leave the interface inconsistent. Javadoc alone would keep paramInt visible in hints that show signatures. The existing comments in the interface describe groups of methods and read fine with the new names, so I leave them untouched rather than adding per-method documentation.

The renames have to be uniform. In setValue(int index, String value), the String is the value, not a name. In setValue(String name, String value), the first String is the field name. I have to read each overload's meaning rather than rename mechanically by type. getNumFields, checkFieldValues and the field-value-checking switch take no parameters and need nothing. Types, order, return types and throws clauses stay identical. That includes getString declaring no IDocConversionException, and every setter also declaring IDocSyntaxException.

Parameter names in Java interfaces are not part of the binary or source contract. Implementing classes keep compiling whatever names they use, and callers are unaffected. Implementations probably still use the old param-style names. It would be worth a look to align them, but that is optional and nothing breaks if they differ. Overriding methods that carry their own Javadoc @param tags referring to the old names would want checking too.

Since this changes no behaviour, a new test has little to pin down. What matters is that the project still compiles and the existing tests over record implementations still pass. A reflection-based test could assert that the parameter names are index, name, value and data. That only works when compiling with parameter metadata, which I do not want to depend on, so I rely on compilation and a careful review of each overload.